The pool worker inside ThreadPoolManager does not read the manager's executor directly. It keeps its own copy, cast from a general executor type when the worker is built. If the worker is built before the executor exists, or the executor is later replaced, the worker checks the queue of, and shuts down, a null or stale pool. It should always act on the manager's current executor.

Today the `executor` field is declared as `ExecutorService`. `PoolWorker` has its own `pool` field, set by casting `executor` to `ThreadPoolExecutor` when the worker object is constructed. The run loop reads `pool.getQueue()` to decide whether to call `pollTask()`, and the `finally` block calls `pool.shutdownNow()`. That snapshot ties the worker to whatever `executor` held at construction time. If it was null then, the first `getQueue()` throws a NullPointerException. The existing catch logs it as "task is null", but the `finally` block then calls `shutdownNow()` on the null `pool`, which throws another NullPointerException out of `run()`. If `executor` is reassigned later, the worker polls and shuts down the wrong pool. The cast also hides a type assumption: it fails at runtime if something other than a `ThreadPoolExecutor` is ever assigned.

I'm declaring the field as `ThreadPoolExecutor` and having `PoolWorker` use `executor` directly for the queue check and for `shutdownNow()`. That drops the cast and the copy. The field is probably already built as a `ThreadPoolExecutor`, given the `LinkedBlockingQueue` and `ThreadPoolExecutor` imports, but I still need to check every assignment. The `Executors` and `ExecutorService` imports become unused and go away. A test should start the worker and then confirm it sees the manager's executor queue. It should also confirm that interrupting the worker shuts down that same executor.